The assistant's router has no way to turn a phrase that names its command directly into a match. Willingness, greeting and courtesy phrases like these need to resolve, by command id, to a whole-utterance match with full confidence. Today the command registry only returns the bare command, with no score. The router also needs the predefined commands and the provider-built ones as separate lists. Classifier labels that have no pattern-based command behind them should still resolve to a command. Without this, these utterances and labels fall through the routing and go unhandled.

Today `CommandRegistry` implements only `CommandProvider`, whose single `findCommand(id)` returns a `VoiceCommand` or null. The lookup checks the static commands first, then falls back to `dynamicCommands`, the volatile list the providers rebuild in `refreshDynamicCommands`. The router works in `CommandMatchResult`, which pairs a command with a `ScoreResult`; the strict matcher now returns the same type. So a phrase that names its command has no matching result to produce. The router also cannot see the two command lists, because both are private.

I'll have the registry implement the lookup-by-id interface and build the result on top of `findCommand`. That keeps the precedence exactly as it is now: a static id shadows a dynamic one. The score is a fixed full-match value of 100 held in a private companion constant, with empty maps and the final flag set to true. I'm inferring what those `ScoreResult` arguments mean from how the matcher uses them, so I still need to check them against the constructor. An unknown id must return null, not a zero-score match, so callers can fall through.

I'll expose two read-only views, one for the built-in commands and one for the provider commands. Each read returns whatever snapshot is current, so a caller should read once per routing pass. Before the first refresh the provider view is empty.

For classifier labels that have no patterns, I'll add a private factory. It builds a `VoiceCommand` with an empty pattern list and an action builder that returns null. Such a command can never win through pattern matching, but it still resolves by id. Where these commands get listed among the static ones still needs a look.

Tests should cover these cases. A static id returns a match with score 100. A provider id resolves only after a refresh. An unknown id returns null. When a static and a dynamic command share an id, the static one wins.